The struck-through original price in the excess-room order list loses its other text rendering behaviour, because setting the strikethrough replaces every existing paint flag on the price TextView. The price should keep its normal rendering, such as anti-aliasing, and still show the line through it.

In the bind code of ExcessRoomOrderAdapter, the sell_price_tv TextView gets its strikethrough by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole flag set, so any flags the paint already had are dropped. That probably includes anti-aliasing and similar defaults, which makes the crossed-out price look jagged or different from the text around it. The fix is to read the current flags with getFlags and OR the strikethrough bit into them before setting them back.

I am not switching to paintFlags on the TextView or to a span. The fix stays a one-line change in the same spot, which matches how the code already works. Because holders are recycled, the OR runs on every bind, but setting the same bit again does nothing, so the flags do not pile up. Nothing else needs to change. A check should confirm that after binding, the paint has both the strikethrough flag and whatever flags it had before.